The tab folder's page-selection listener is out of step with the rest of the view toolkit. It still imports Widget and ArgumentChecks from an outdated package and uses the old checkType and fire calls. It also overrides a method named b rather than the pager's selection callback. Swiping or tapping to a new tab should reliably report a Selection event carrying the item id, the same way the other selection listeners already do.

PageSelectedListener extends PageChangeAdapter, but its handler is named b, so it probably is not the callback the pager actually invokes when a page is selected. The imports also point at client.protocol.remote.core.api, which doesn't match where the sibling listeners now take Widget (tabris.client.core.remote.api) and ArgumentChecks (client.core.remote.protocol.api.util). The constructor's checkType and the widget's fire call are the old API names. The others have moved to checkNotNull and notifyEvent. Keeping a local shim for the old names is tempting, but every neighbour is being aligned on one API, so I rename the override to onPageSelected and switch to the shared imports and calls.

The ordering inside the handler stays as it is. The folder's "selection" property is set to the item id before the Selection event goes out with the same id under "item", as the comment promises. The constructor still rejects null activity, pages and registry. I should check that PageChangeAdapter really declares onPageSelected(int) so the @Override compiles. A test should select a page and assert that the registry widget has its selection set to that tab's id and then receives a Selection notification whose "item" parameter matches. It should also check that a null constructor argument is rejected.